Strings written by ConfigEntry.writeString cannot be read back. The string readers expect the UTF-8 length to come first, followed by the Huffman-encoded bytes, but right now only the encoded bytes go into the buffer. Written strings need to come out with the layout the readers expect. The return value also needs to count every byte written.

At present writeString turns the text into UTF-8 and calls ensureCapacity with the UTF-8 length, which only reserves room. It then Huffman-encodes straight into buffer.data at the current offset and moves the offset forward by the encoded count. No length prefix is written, so a reader that first reads a smart length gets the first compressed bytes as the length and loses its place from there. The return value is offset minus start, so if I write the length through the buffer it is counted automatically and the value covers the whole write.

I plan to replace the capacity call with buffer.writeLength, which puts the UTF-8 length down as a smart before the encoded bytes. I also want to switch to huffman.encodeWithCheck, which probably guards against writing past the end of data, since nothing reserves that room any more. Both methods still need a look to confirm they exist and behave this way. A test should write strings, including an empty string and one long enough to need a multi-byte smart, and read them back through the normal reader. It should also check that the return value equals the offset delta.